RoundFunction's mixing method is named permute, which does not match the name the rest of the codebase uses for this operation on BlockTransform implementations. Callers and readers expect the operation to be called transform. The method and its comments should use that name consistently, so the API reads uniformly.

RoundFunction implements BlockTransform and overrides a method called permute(byte[] d, byte[] dr). The method runs a fixed sequence of bitwise steps on the shared CipherState fields and ignores both byte arrays. The field and constructor comments also talk about "permute calls", as does the note inside the method saying two calls must not run on one state at once. Because of the @Override, the method name has to match the interface exactly. So renaming it here only compiles if BlockTransform's abstract method is renamed to transform too. I still need to update that interface and every caller of permute across the project.

I am keeping the signature, the final modifier and the body as they are. The method's comment says reordering or merging any line changes the results, so the steps themselves stay untouched. Only the name changes, along with the comment wording that refers to it. A test should run transform on a known CipherState and check that the resulting field values are unchanged from what permute produced before.